The firmware list adapter's item binding still calls Java-style getters on FirmwareModel. FirmwareModel now exposes these values as plain Kotlin properties, so the binding either no longer compiles or reads badly. Firmware rows should still show their name, a state description and a state icon.

In bindElement, once mFirmwareItem and the firmware are non-null, the holder sets the title from firmware.getFirmwareName(). It passes firmware.getFirmwareState() through getFirmwareStateDescription for the subtitle and through getFirmwareStateIcon for firmwareStateIcon. FirmwareModel probably exposes firmwareName and firmwareState as Kotlin properties now. If so, the explicit getter calls should become property access. This is a like-for-like swap: the same values go to the same helpers, and the null guards stay as they are.

I would not add wrapper getters back onto the model just to keep this call site unchanged. Property syntax is the idiomatic Kotlin form. Other callers of FirmwareModel still need a look for the same getter calls. A simple test could bind a firmware with a known name and state, then check the title, the subtitle text and the icon resource. A second check could confirm that a null firmware leaves the item untouched.